Developer block comments can be aimed at a specific target section, such as the implementation part, but documentation block comments cannot. Generators need to place a documentation comment in a chosen section, formatted like the existing `(* ... *)` documentation comments, so it appears where it belongs in the generated unit.

Today wBlockCommentForDeveloper takes a TargetSection plus text and emits a `{ ... }` comment. wBlockCommentForDocumentation only takes text arguments and writes to the current position. I want a documentation counterpart that takes the target section and the text. It should produce the same `(*   ... *)` layout the current documentation comment uses, which is better than making callers switch sections by hand around every comment. It should probably share the existing formatting path so the two styles cannot drift apart. It must also stay chainable, returning the writer like the other calls.

The test should extend the existing block-comment case rather than add a new one. After the developer comment in the implementation section, a documentation comment with the single line "Doc" must render exactly as "(*   Doc\n *)\n", so I pin down both the delimiters and the indentation. Separately, wElseIf currently calls a bare outdent() before "end". I'll make it outdent by getIndentationAfterBegin(), which probably matches the amount wBegin indents, so the "end" lines up when that option is not the default.